The receivers decide whether the broadband page is showing by reading a stored preference. The broadband test service already uses the activity's live page state. The two sources can disagree, for example after the app is killed while the page is open. When that happens, connectivity changes are ignored or misclassified. All of these checks should follow the page's actual current visibility.

ConnectivityListener builds a BroadbandPreferences object twice and asks isPageShown(). It does this once in register(), to decide whether to set ConnectivityChangeService.listening during the grace period after the sticky CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION deliveries. It does it again in onReceive, to decide whether to only refresh the network name shown on the broadband page. BroadbandService already gates its ping and its result broadcast on ActivityBroadband.pageActive. So one component trusts a persisted flag and another trusts the in-memory static. If the stored flag is left set, for instance because the process dies before the page clears it, the listener probably stays in the broadband branch indefinitely and stops classifying real changes. I'll read ActivityBroadband.pageActive directly in both places and drop the import and the two preference instances. QosReceiver and FailureReceiver need the same replacement so every component agrees.

Keeping the preference and clearing it more carefully would still leave two sources of truth. The static describes exactly what the page is doing in this process. One edge case: the static resets to false on a process restart, which is the behaviour I want. I still need to check that ActivityBroadband sets pageActive in its lifecycle callbacks and that nothing else still writes the preference. A test should toggle pageActive and assert that register() sets listening only when the page is inactive, and that onReceive takes the network-name branch only when it is active.